The armor material enum names its durability multiplier field `maxDamageFactory`. It is a typo for "factor", and it does not match the constructor parameter `maxDamageFactorIn`. The field is private, so the name misleads anyone reading or extending the armor tiers. Rename it consistently wherever it appears, with durability behavior left exactly as it is.

In the `Armors` enum, the constructor stores `maxDamageFactorIn` into a private final int called `maxDamageFactory`. `func_200896_a` multiplies `MAX_DAMAGE_ARRAY[slotIn.func_188454_b()]` by it. The array holds 16 for every slot, and the comment gives SPANISH as 96 and TIN as 32. The name is just a misspelling, and "factory" wrongly suggests an object that builds something. I am renaming it to `maxDamageFactor` so it matches the parameter. I am only renaming the field, not adding an accessor or changing the formula, because the field is private and nothing else needs a new surface.

Because the field is private, the only references are inside the enum. That means the declaration, the constructor assignment and the use in `func_200896_a`. The other `ArmorTiers` enum, the one with CARDBOARD, has the same typo, and there `func_200896_a` returns the factor directly. I am renaming it there too so the two stay consistent. Behavior does not change: the out-of-range slot case still throws ArrayIndexOutOfBoundsException. A test only needs to pin the existing durability values, for example SPANISH at 96 and TIN at 32, so they stay the same after the rename.